The appreciate profile header looks up its toolbar padding and default avatar with bare integer resource IDs, and checks the API level against a plain 19. Resource IDs are assigned at build time and can shift, so the header can silently get the wrong dimension or image. It should refer to its resources and the KitKat version by name.

Right now `AppreciateProfileView` calls `getDimensionPixelSize(2131296383)` for the top padding. When `Build.VERSION.SDK_INT >= 19`, it adds `ViewUtil.getStatusBarHeight` to that. After cancelling any pending request, it passes the string "2130837683" to `ImageUrlHelper.INSTANCE.toUrl` for the fallback avatar. Those numbers only mean something for one particular build of the generated resource table. Adding or renaming any resource can renumber them, and nothing flags the mismatch. I'll use `R.dimen.toolbar_height`, `R.drawable.appreciate_default_avatar` and `Build.VERSION_CODES.KITKAT`. Before I rely on those names, I need to confirm they match what the numbers resolve to today. `toUrl` takes a string, so I'll keep that form with `String.valueOf` instead of changing the helper's signature. The comparison stays `>=`, so the behaviour on API 19 is unchanged.

Hardcoded IDs also show up in the guide, conscience comment, comment info, fragment and item view holder code, so I'll apply the same replacement there. That keeps every header using the same `toolbar_height`. A test should check two things. First, the top padding equals `toolbar_height` plus the status bar height on KitKat and newer, and plain `toolbar_height` below that. Second, the fallback avatar resolves to the default avatar drawable.